The screens don't agree on their edge spacing. The paged canvases use a fixed compile-time margin, while the main menu reads a separate margin from its own base screen. I want one shared margin that every screen uses, so that spacing stays consistent and can follow the device rather than a hard-coded value.

Today the paged canvases use PagedCanvas.MARGIN, a constant, in their layout. This one draws each left value right-aligned at half the screen width minus MARGIN minus tabTextY. It draws each right value left-aligned at half the width plus MARGIN plus tabTextY, with the colon centred between them. EventCanvas and ScheduleCanvas use the same constant for wrapping, image offsets and the next-button position. MainMenu, meanwhile, reads BaseScreen.margin. So there are two sources for the same idea, and MainMenu is moving onto PagedCanvas anyway. I am folding everything into one lowercase static field, PagedCanvas.margin. Keeping the constant and aliasing it would still leave the value fixed.

If the field is probably set at runtime, it has to be assigned before any wrapText or layout call. Otherwise the text wraps with a stale value. Every reference across the canvases has to switch names. A test should check that the values stay symmetric around the centred colon for a given margin and screen width.